Several generated DAO implementations, including GroupMemberActorJoinDao_Impl, run their suspend queries through calls like `androidx.room.a.c(...)` and `androidx.room.a.b(...)`. These are opaque, single-letter entry points that say nothing about what they do. The suspend methods (insertJoins, updateLastMod, replaceJoins and the others) should go through Room's named, public coroutine execution API instead, so the code is readable and keeps working with the library.

In this class, insertJoins, updateLastMod and replaceJoins each wrap a Callable and hand it, along with `__db`, `true` and the continuation, to `androidx.room.a.c`. The read paths in sibling DAOs such as ActorDao_Impl and CourseGroupSetDao_Impl use `androidx.room.a.b` with a CancellationSignal in the same way. These calls bind to a class whose name explains nothing, and that is fragile if that symbol ever differs in the Room artifact we link against. Room's public entry for this job is `CoroutinesRoom.execute`. It has an overload taking (db, inTransaction, callable, continuation) for the write paths and one that also takes a cancellation signal for queries. So I plan to import `androidx.room.CoroutinesRoom` and swap each call site for it, keeping the arguments exactly as they are.

The transaction flag, the callable bodies (`__db.k()`, the prepared-statement handling) and the continuation all stay the same, so behaviour should not change. The same swap has to happen in every DAO that uses these helpers, and the cancellable `a.b` calls must go to the five-argument overload. Some files, like CourseGroupSetDao_Impl, probably still need the import added. A test should run each suspend DAO method against a database, check that writes persist, and check that a cancelled query is still honoured.